Placements served by the server are built from a class with an unclear name, `i0`, in an internal package. The same class provides the fallback that `DraraTix.getPlacement` returns for unknown names. Give this placement type a clear, documented home next to the public `Placement` API, with a readable name for the fallback it produces.

Today `fill` reads the "placements" array from the server JSON. It wraps each name in `i0` and hands the resulting set to `e.E().a`. Separately, `DraraTix.getPlacement` falls back to `i0.b.c(placementName)` when the name is null or the controller's `c` returns nothing. The concrete placement type is therefore reached through an unclear name in two places. The fallback hides behind a nested `b.c` call that says nothing about its purpose. I want one named class in the placement package that implements `Placement` by its `name`. It should have a companion `invalidPlacement` that takes a nullable name and turns null into an empty string.

Both call sites move to the new class, and the old `i0` imports go. Any other users of `i0` still need a look before it can be dropped. The set built in `fill` stays a set of placements, but `PlacementImpl` does not override equality, so it is keyed by identity rather than by name. Whether the new class needs equality for that set to de-duplicate repeated names probably depends on what `i0` did and should be checked. A test should pin down three things: served names are kept intact, `getPlacement(null)` gives an empty name, and an unknown name comes back unchanged.